The items screen is covered by a single long Robolectric test that does everything in one go. It waits for the location-permission prompt, grants location, checks the nearest-first ordering, long-clicks to speak a name, searches by text and by voice, filters sites and opens a detail, and then checks the load-error and no-network messages. When any step breaks, the whole test fails, and the name hardly says what went wrong. Each behaviour should instead have its own focused test that starts from a located home screen, so a failure points straight at the broken behaviour.

Today `itemsAroundAreListedOnceLocatedSearchedSpokenAndOpenedElseTheErrorShows` starts the app unsigned and waits for `items_location_permission`. It then grants location, binds the sensor service, gives a Barcelona position and calls `onRequestPermissionsResult` by hand before waiting for "Flamenco Night". After that it chains every check onto the same activity: the nearest-first ordering regex, the long click that speaks "Barcelona Jazz Festival", the text search that shows `items_no_results`, the voice search for "opera", the sites filter with the "gothic" search and the detail open, and finally the pointed-away API host with `items_load_error` and the null network. Each step depends on the state the earlier steps left behind. So one regression hides every check after it, and the failure gives no clue about which behaviour broke.

I want one test per behaviour. Most of them need the same starting point, a home screen that already has a location and a populated list. I'll put that in a private `located()` helper. It grants location, binds the sensor service and gives the coordinates before calling `AppRobot.startUnsigned()`, then waits for "Flamenco Night". Starting with the permission already granted should skip the manual `onRequestPermissionsResult` call on the happy path. I'm assuming the fragment loads straight away when the permission is already there, which the wait for "Flamenco Night" will confirm. The SearchView query call appears twice, so I'll pull it into a small `search(String)` helper.

I'm not using `@Before` here, which is the approach the UserItemsFragmentTest split takes. The error-path test has to start without the permission so it can see `items_location_permission`, so it can't share a setup that grants location up front. Calling `located()` explicitly in each test keeps that one test free to start differently.

The error test keeps the original start, starting unsigned and waiting for the permission message, and then points `NetworkClient.API_HOST_PROPERTY` at the unreachable local port. Only then does it grant location and deliver the permission result, so the first load fails with `items_load_error`. Before, it reached the error by opening `nav_events` again after the host change. Now the first load after the permission is granted fails by itself, so that navigation step goes away. The no-network step follows as before. One thing needs a look: the host system property outlives this test. Whether something resets it between tests, probably in `AppRobot` or the runner setup, decides whether the other tests stay independent of the order they run in.

The voice test used to reuse the `list` variable captured earlier. Since it now stands alone, it has to look up `R.id.recycler_view` itself before waiting for exactly one item that is shown. The sites test also stands alone now. It opens `nav_sites` from a fresh located home, so checking that "Mercat de la Boqueria" is absent no longer depends on the events search done earlier. The long-click test gets the RecyclerView inline.

Each test should pin down one outcome. The located list keeps the Jazz Festival, Traviata, Flamenco order. The long click speaks the first name. A search with no match shows `items_no_results`. The "opera" voice result leaves only La Traviata. Filtering sites and searching "gothic" puts Barcelona Cathedral first, and clicking it opens `ItemDetailFragment`. The refused-then-granted path with a dead host shows the load error, and then the no-network message. The other test classes are being split the same way, so this class matches them.